The news/info tab has several state bugs. Pull-to-refresh spins forever when there is no document id to load. After a refresh, the recommended-items count carries over from the previous load instead of starting fresh. When a page load fails, hits no network, or errors out, the load-more footer stays stuck in its loading state, so the user can't retry paging. Tapping a carousel slide can open the wrong article whenever some carousel entries have no image. All of these should behave correctly so the list stays usable and taps lead to the right detail page.

The refresh handler clears `items`, resets `page` to 0 and disables load-more. It only calls `presenter.loadDocuments` when `documentId` is non-empty, so nothing else ever calls `mPtrFrame.refreshComplete()` when it is empty. The header keeps spinning. I'll add an else branch that completes the refresh right away. The handler also doesn't reset `recommendCount`. That counter probably drives how recommended items are placed or counted as pages come in, so a stale value from the last session would skew the fresh list. I'm zeroing it with `page`.

The error callbacks `showNoNetwork`, `showFailure` and `showLoadError` hide the loading dialog. `showNoNetwork` and `showLoadError` also end the pull refresh. None of them tell `loadMoreRecyclerView` the pending load-more is over, so a failed page fetch leaves the footer in a loading state and probably blocks further load-more triggers. I'll call `loadMoreComplete()` in each one next to `hideLoading()`. In `showFailure` it has to come before the switch, because only code 1 gets further handling. Calling it when no load-more was pending should be harmless, but I still need to check how the view handles that.

The banner bug is an index mismatch. The images list skips carousels whose `getImage()` is null, but `OnBannerClick` indexes `carouselList` by the banner position. After a skipped entry every position points one or more slots too early. I'll collect the carousels actually shown into a final list built in the same loop. The click handler will index that list, so positions line up with `images` exactly. Rebuilding a filtered copy of `carouselList` first would also work, but filling both lists in one pass keeps them in sync with little effort.

Tests should cover four cases. A carousel list with a null-image entry in the middle should open the following entry's code on click. A refresh with an empty id should end the refresh. A failing load-more should return the footer to idle. `recommendCount` should be 0 after a refresh.